The image-grid adapter that shows media keys still builds its Glide requests with options from the old image-loading helper. The workbench adapters already load their icons with a shared set of list defaults. This adapter should use those same defaults, so every list image in the app follows one caching policy. Its behaviour for GIFs, videos and plain images should stay as it is.

Right now ImageUrlAdapter picks one of four branches, with ImageUrlChecker deciding the GIF and video cases and an else branch for everything else. GIFs load the raw item through asGif. The other branches prefix the key with the image host and load it into mIvPic. Only the video branch shows tv_duration. Each of these branches calls ImageLoadOptions.defaultOptions(), which comes from the imageload package. The workbench adapters already apply GlideOptions.defaultOptions() from the glide package. Those options are RequestOptions with DiskCacheStrategy.ALL, so both the original and the transformed result are cached. Having two sources of defaults lets the adapters drift apart, and this one is the holdout.

The fix is to swap the import and the four apply calls over to GlideOptions. I'm not changing the loading logic itself. I also won't try to merge the three branches that share the same load-and-apply chain, because that would be a separate change to this adapter's structure. The context already comes from BaseApplication.context, matching what the workbench adapters are moving to, so nothing there needs to change. I don't know what ImageLoadOptions.defaultOptions() set, so placeholders or other settings could differ from DiskCacheStrategy.ALL. That needs a look before I call the change behaviour-neutral. Other callers of ImageLoadOptions probably need the same update before that helper can go.

For testing, I'd check that each branch still applies the shared defaults and loads into mIvPic. GIFs should still go through asGif with the unprefixed item. Non-GIF items should still get the image host prefix. tv_duration should be visible only for videos.